The stage-two boss AI is out of step with the rest of the enemy code. Sibling classes such as SecondPolicy already use descriptive names for the character handle, the action weight table and the attack flag. This class still uses the old short names for the character status, the attack value, the buff counter, the damage accumulator, state changes and the random helper. Those names no longer match the shared base class, the character API or the random utility. I want this boss brought in line so it builds against the current APIs and reads like its siblings. Its behaviour should stay exactly as it is.

BossStageTwo still talks to its base class and collaborators through terse names. It checks `cha.getStatus()` against 8, 9 and 5, and reads `data.attack`. It tracks a buff countdown in `bCount` and accumulates `magicDefense`. It fills and scans the weight array `arAi`, returns `bAlive` and `bReady` from the visibility and rage checks, and calls `reset(int)` to switch state. It rolls dice with `RandomUtil.nextInt`. SecondPolicy already reads `this.character`, `this.actionWeights` and `this.canAttack`, so the shared base and the character type have moved on, and this boss no longer matches them.

The fix is a one-to-one renaming with no change in logic:
- `cha` becomes `character` and `getStatus` becomes `getMode`.
- `data.attack` becomes `enemyData.attackPower`.
- `bCount` becomes `buffTime` and `magicDefense` becomes `damageTaken`.
- `arAi` becomes `actionWeights`.
- `bAlive` becomes `canAttack` and `bReady` becomes `canMove`.
- `reset(int)` becomes `changeState(int)`, which avoids the confusing overload next to the no-argument `reset()`.
- `cha.changeState(4)` becomes `character.playEnter(4)`.
- The random import moves to `game.util.XorShiftRandom`.

I could add compatibility aliases in the base class and leave this file alone. That would keep two vocabularies alive and keep the misleading names. For example, `magicDefense` is really a damage tally that triggers action 3 at 250 or more. Renaming at the call sites is cleaner.

Order matters, because this AI depends on it. `chooseNextAction` zeroes `actionWeights[state]` after the base rolls. The buff rolls come after that clear and can raise the weight again. The `damageTaken >= 250` check runs before `buffTime > 0` resets the damage. The `getMode() != 5` case assigns 20000 rather than adding it. The scan over 21 entries uses `>=`, so the later action wins ties. In `resetCamera`, `buffTime` is decremented before the hp-below-30%-of-`getLevel()` check pins it at 10, and state 11 then sets it to 8. I keep every statement in its current position and only swap identifiers.

I need to confirm that `XorShiftRandom.nextInt(n)` has the same bound semantics as the old helper. If it does not, the comment's claim that the base rolls stay below 100 and the buff rolls go up to 499 would quietly change. I also need to confirm that `playEnter(4)` does what the old character-side `changeState(4)` did. SecondPolicy made the same swap from `trigger(4)`, which suggests it is the intended replacement, but I still want to check it. The existing comments still mention `bCount`, `magicDefense` and `changeState(4)`. They probably deserve a follow-up pass so they match the new names.

BossStageOne, BossStageThree and SecondPolicy get the same renames, and further AI subclasses probably need them too. Anything that still uses the old names will fail to build, which is a useful checklist. SecondPolicy also switches from `baseDamage` to `attackPower`, so every reader of that enemy data field should be looked at.

A test should pin down the unchanged behaviour:
- With hp at or below 0 and no 1000000 weight set, action 6 wins.
- When the mode is not 5, action 1 gets 20000 and beats the 10000 bonuses.
- With `buffTime` positive, the attack value is scaled by 1.25 and truncated.
- Actions 14 and 16 get zero weight while `buffTime` is at or below 0.
- Ties go to the later index.
- In state 4, the action repeats until `stateTimer` exceeds 60.

Seeding or stubbing the random source would make these checks deterministic.